The abstract binding class for the home fragment layout (along with its sibling binding classes) carries its own static `inflate` and `bind` factories. Several of these are deprecated overloads that take the binding component as a plain `Object`. They also tie the class to the app's `R` resources and to `DataBindingUtil`. I want these classes slimmed down so that they only declare their views and constructor, with no static entry points. Callers should obtain bindings through the standard data binding utilities instead. This would leave one consistent way to create bindings and remove the deprecated API surface.

Today `FragmentHomeBinding` exposes two `inflate` shapes and one `bind`, each with a deprecated twin. The non-deprecated versions pass `DataBindingUtil.getDefaultComponent()` to the deprecated ones. Those then call `ViewDataBinding.inflateInternal` with `R.layout.fragment_home`, or for `bind`, cast the result of `bind(bindingComponent, view, R.layout.fragment_home)`. The only reason the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.dy.gt.R` is to support this factory chain. Everything else in the class is the constructor assigning the view fields like `tvSpec`, `tvSteelname` and `tvmaterial`.

I considered dropping only the `@Deprecated` overloads. That does not work cleanly, because the supported overloads delegate straight into them. Keeping the public ones would mean inlining the `inflateInternal` and `bind` calls, and the class would still depend on `R` and `DataBindingUtil`. Removing the whole chain takes away that dependency and the duplicated surface together. With the methods gone, I also drop the imports that become unused. `NonNull` stays because the constructor still uses it. The sibling classes `FragmentMyBinding` and `FragmentInfoBinding` get the same treatment, and there the `getFragment` accessors also go. Their `setFragment` declarations stay.

Anything that currently calls `FragmentHomeBinding.inflate(...)` or `FragmentHomeBinding.bind(view)` will stop compiling. The fragments that own these layouts probably do this in their view creation, so every call site still needs a look. Each one must move to the utility-based equivalent, passing the layout id explicitly. Callers that read `getFragment()` on the other bindings need the same audit. The subtle part is preserving behaviour at those call sites. The single-argument `inflate` meant a null root with `attachToRoot` false. The three-argument form honoured the caller's `attachToRoot` flag. A careless replacement could attach the view twice or lose layout params from the parent. `bind` only worked on a view inflated from `fragment_home`, and that requirement carries over.

For verification, the project has to build with no remaining references to the removed methods. Beyond that, a test should pin down that each affected fragment still inflates its layout and gets a binding of the right type. The view fields should be populated, and the root view should not be attached to the container when the fragment returns it.